SessionManager's getters are misleadingly named. getFareItems actually returns the provider's payment-method configs, getNotesItems returns provider ride fields, and getLoginMode returns the meet-point field option. Callers such as DeviceInfo's card-type and label lookups read as if they scan fare data. The accessors should be named for what they return, so the code says what it does.

In DeviceInfo, getCardPaymentType and getPaymentMethodLabel both loop over SessionManager.getFareItems(). They look for the item with isCreditCard, or the item whose getPaymentMethodType matches, and return its type or description. getFareItems only returns a copy of settings.getPaymentMethodConfigs(), so the name hides the real source. I'm renaming the SessionManager accessors to match the settings fields they copy: getPaymentMethodConfigs, getProviderRideFields and getMeetPointFieldActiveOption. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'm doing a straight rename.

DeviceInfo just switches to the new name, and its behaviour does not change. The copy is still fresh and empty when the settings hold none, so getCardPaymentType still falls back to -1. Every other caller has to move too: PaymentInfoActivity, RideDetailsFragment, ProviderRideFieldFragment and BookRideFragment. Any remaining uses of getLoginMode also need a look. The compiler catches any caller I miss. Existing tests for the card type and label lookups should pass without changes.